When the DM server replaces account credentials under ./DMAcc during a session, the changes are lost once the session ends, and the next session authenticates with stale names, secrets, auth types or nonces. A newly received client nonce should also be visible in the tree. Server-written account values should persist.

Today, when the handler takes a new client nonce from a challenge, it writes the nonce only to the profile through XDBProfileAdp.xdbSetClientNonce. The nonce is base64-encoded first unless the format is already b64. The ./DMAcc/AppAuth/ClientSide/AAuthData leaf keeps the old value. Anything the server Replaces in the account subtree lives only in the in-memory OM tree, and that tree is built from the profile at init. So at xdmAgentHdlrFinishSession, all of it is dropped.

I'll do two things. I'll mirror the new nonce into the AAuthData leaf, so the tree and the profile agree. Then, before xdmAgentClose, I'll write the account leaves back to the profile: auth types, nonces, names and secrets for both sides. This is the reverse of xdmOmInitTree. Saving at the end of the session, and not on every Replace, catches every server write in one place. A test should run a session where the server replaces the account leaves, then check the profile afterwards. It should also check that the tree's client AAuthData matches the stored nonce after a challenge.